ClickTracker's inside-the-view check for touch events only works when the tracked view sits near the top-left corner of the screen. Anywhere else, touches that land on the view are treated as outside it. Clicks should be recognised wherever the view is placed on screen.

Right now onTouch reads the touch point with getX/getY, which are relative to the view that got the event. It then compares that point with the view's on-screen rectangle from getLocationOnScreen plus getWidth/getHeight. The two coordinate systems don't match. The test only passes when location is close to (0,0), so a view more than its own height lower on the screen never counts a touch on it as inside. The existing comment already says this. The simplest fix is to read the point with getRawX/getRawY, so both sides are in screen coordinates and the rectangle comparison stays as it is. The other way, checking view-relative x/y against 0..width and 0..height, would drop the need for getLocationOnScreen. It would only be right if the listener is attached to this.view itself, though, and I haven't confirmed that. The bounds stay inclusive on every edge. I'll also update the comment.

A test should place the view at a non-zero screen offset. A touch in its middle should register as inside, and a touch just past its right or bottom edge should not. Edges exactly on the boundary should count as inside.